The composite token source follows a register-then-challenge flow: it registers the client to obtain a secret, signs an assertion with it, and posts that to a challenge URL. Our environments use a different flow. A time service ("time.token.url") issues a time token. That token, signed with the auth config's "secret.key.password", goes as a bearer token to the challenge service ("challenge.token.url.key"), which answers with the access token. The source needs to follow this flow so the app can authenticate. It should return no token when the config is disabled, when any step fails, or when the answered token has no expiry.

Today `fetchToken` reads `registerUrl` and `challengeUrl` from `config.extras()`. It posts a JSON body with `clientId` and `appName` through `clientAction`, and takes the trimmed, unquoted answer as the secret. `signer.sign(secret)` builds an HS256 assertion whose claims are iss, sub, iat, exp and jti from `ClaimsProvider`. The source posts that assertion to the challenge URL, and `TokenRequester.request` reads `access_token` and `expires_in` from the JSON answer. None of this matches a service that first hands out a time token and then expects a signed copy of it.

I will rebuild the flow around the settings. I return `AuthTokenEmpty` up front when `config.isEnabled()` is false, and also when "time.token.url" or "challenge.token.url.key" is missing. `TokenRequester` shrinks to `timeToken`: a GET whose body is deserialized to a map. It yields null on a non-success status, a missing body, or a body that does not deserialize to a map, so a bad answer from the time service means no token and not an exception. `ClaimsProvider` starts from the time token's claims and overlays iss, aud and sub when the settings name them. `TokenSigner` signs with "secret.key.password" rather than a per-call secret.

The challenge answer is a bare token string, probably quoted, not a JSON object. So I send the challenge as a GET through `clientAction` rather than the requester, strip the quotes and trim. The answer carries no `expires_in`, so `parser.expiresAt(token)` alone decides the expiry, and 0 means `AuthTokenEmpty`. Signing can throw: a key too short for HS256, or claims that jjwt cannot serialize. The password is read with `toString()`, so a missing one probably becomes a short key and throws too. I catch `RuntimeException` around `sign` and return `AuthTokenEmpty`, so a bad config yields no token instead of crashing the caller.

Tests should pin down each empty case: disabled config, each missing URL, a time service that fails or answers a non-object, a short key, an empty or blank challenge answer, and a token whose parsed expiry is 0. For the working case, they should check that the time request and the challenge request are both GETs, and that the challenge carries `Authorization: Bearer` with the signed JWT. The JWT's claims should be the time token's claims with iss, aud and sub overridden from the settings. A quoted answer should come back unquoted in `AuthToken` along with the parsed expiry and the id.